Chat timestamps cannot be translated properly. The date helpers build text such as "year, month, day" and "am/pm plus time" by gluing separate label strings to numbers in a fixed Chinese word order. Translators can only swap the individual words, so English and other locales get awkward results like the period label stuck before the time, or the day number followed by a stray "day" word. Each date and time shape should come from one translatable string, so every locale can choose its own order and wording. Chinese output should stay as it is now.

Today the two relative-date formatters in DateUtil handle dates before this year and dates before this week by plain concatenation. The year branch is the four-digit year from a SimpleDateFormat, then R.string.year, then getMonth(...), then the day of month, then R.string.day. The month/day branch builds the same thing without the year and appends a time from get24Hours or get12HoursByAP. The 12-hour helper puts R.string.am or R.string.pm in front of "h:mm". That order is right for Chinese and wrong for most other languages. Nothing in the resources can fix it, because the order is set in code and not in the strings.

The fix I want is to move the structure into resources. I'll add two format strings. im_date_year takes the year text, the month text and the day number. im_date_month_day takes the month text and the day number. Both go through getString(id, args...). For am/pm I'll keep the existing resource names but pass the "h:mm" text as a format argument, so each locale can put the marker before or after the time. I could add one resource per fragment or pick the order by locale in code, but that keeps grammar in Java, which is exactly the problem. Positional format arguments are the standard Android answer and let a translation reorder freely.

This only works if the resource files change together with the code. The year format needs placeholders for a string, a string and an integer, in that order. The month/day one needs a string and an integer. Every locale's am and pm now need a string placeholder. That last point is the risky edge case. getString with extra arguments does not complain when the string has no placeholder, so any locale I miss would quietly drop the clock time and show only the am/pm word. I need to check every values folder for am and pm. Then I need to see whether year and day are still used anywhere. If not, they can probably be removed. Other call sites of am/pm outside this file probably also need a look, since they would now read a string that expects an argument. Label cleanup elsewhere, such as the note screen's save button now using R.string.save, probably belongs to the same pass over strings.

Some things I'm leaving alone. The branch thresholds stay as they are: the year, week, yesterday and today zero points. The weekday and yesterday branches are unchanged. The hour split in the 12-hour helper stays too: h <= 12 is am, otherwise h - 12 is pm. getMinute still pads the minutes. The month still comes from getMonth(cal.get(Calendar.MONTH) + 1, context), so its own localisation is unchanged.

A test should pin down that the Chinese locale gives output identical to the old concatenated text for a date in a previous year and for a date earlier this year but before this week, in both the 24-hour and 12-hour variants. It should also check that for English the am/pm marker and the time both appear, in the order the English resource sets. A lint or resource check that every translation of these strings keeps its placeholders would catch the silent-drop case.